When an event in the events feed has no start date, the events pager does not show that event correctly on its own page. Each event should still appear on its own page even when its start date is missing, so one incomplete record does not break browsing the event list.

The existing event tests check that events with full dates show their date lines, for example "31 desember 2026  19:00-21:00". None of them covers an event whose "event_start_date" is null. The production code that formats dates and builds the pager pages probably assumes a string is always there. A null value likely throws, or pushes pages out of order, so the event does not appear where it should. I still need to look at the adapter and the date formatting code to find the exact spot and make it handle a missing date.

For the test, I set the fourth event's "event_start_date" to JsonNull in the fake server data, open the events pager, and move to item 1. I then wait for "Kunstutstilling" to show on the home activity. That checks the page still renders its own event and does not crash or show a neighbouring event. I do not pin down what date text appears when the date is missing.